On the muted-members screen of a group, after I mute a member the list sometimes removes the wrong person, or it crashes if the list changed before the server replied, for example after a refresh or a second mute. The row that disappears should always belong to the member I actually muted. If that member is no longer listed, nothing should be removed. Also, when a mute request fails, the pull-to-refresh and load-more spinners keep spinning and should stop.

Today the mute handler sends `is_mute` with the tapped `position`, and `is_muteSuccess` later calls `arrayList.remove(position)`. That index was only correct when the request went out. If the list is refreshed, paged or shortened by another mute before the reply comes back, the same index can point to a different member or run past the end of the list. I want to remember which bean was tapped. I'll key a `HashMap<Integer, JingZhiFaYanBean>` by the position, because the presenter already carries that integer through to the callback and I don't want to change its signature. On success I take the bean out of the map, find its current index with `indexOf`, and remove it only if the index is zero or more. A missing entry yields null and `indexOf(null)` returns -1, so that case is also a no-op. One caveat is that `indexOf` relies on `JingZhiFaYanBean.equals`. If equals isn't overridden this is a reference match, which still works while the same bean instances are kept, but a refresh that rebuilds the beans would make the removal a no-op. That part still needs a look.

Two quick mutes at the same position would overwrite each other's map entry. That is acceptable here. `muteFail` should also call `finishRefresh` and `finishLoadMore` so the spinners stop. A test should mute a member, change the list before the callback fires, and check that only that member's row goes. It should also check that a failure stops the refresh indicators.